The purchase order detail screen still uses old names for the confirm/cancel dialog helper and for the negotiation entry's expanded flag. Every caller should use one naming, so the screen builds again and "终止求购" clearly stops the purchase when the user confirms.

In the detail screen, the "终止求购" button calls showCustomButtonDialog and passes the stopPurchaseId action as onNegativeClick. That name reads as the cancel side, even though stopping is meant to happen on confirm. Other screens call the same helper with different names: confirmAction/cancelAction, rightClickListener/leftClickListener, and onSureListener/onCancelListener. The helper's parameters are being unified into one confirm/cancel pair. So I pass the stop action as the confirm callback, and the trailing empty lambda stays as the no-op cancel.

The negotiation entry model's expanded flag is probably now exposed as expend rather than isExpend. Only that assignment changes. The guard stays the same: only list[0] is expanded, and an empty list leaves every entry collapsed.

The other callers have to move to the same names in step, along with related renames such as purchaseOrderId and itemDetail. A test should check two things: confirming the dialog calls stopPurchaseId and cancelling does not, and only the first negotiation entry starts expanded.